The image helper can only load a URL into an ImageView with the default settings. Some screens now need more than that. User avatars on profile and comment rows, and face items in lists, should show as circles. Some callers need to know when a load starts, fails, completes or is cancelled. Some callers want to decode at a fixed pixel size instead of the view's size. Right now each caller would have to go around the helper to the image loader. The wanted result is for the helper to offer these options itself, so screens use one consistent entry point.

Today ImageHelper is a lazy singleton. Its only loader method calls init with the view's context and then passes the URL and view to ImageLoader.getInstance().displayImage, using whatever defaults init configures. The new user-page row builder and the list face view want a round avatar, and that cannot be done through this single path. The other needs, a progress callback and a forced decode size, come up the same way once callers use the helper for more than thumbnails.

I'll add overloads of loadImg that keep the same init-then-display shape. One takes an ImageLoadingListener and passes it through. Another takes a width and height in px, wraps them in an ImageSize, and passes that through. The round case needs its own DisplayImageOptions with a CircleBitmapDisplayer. I'll build those options once and store them in a field on the singleton, so each avatar row doesn't allocate them again. Passing custom options replaces the defaults, so I'll turn on cacheInMemory and cacheOnDisk explicitly. Otherwise avatars in scrolling lists would reload every time. I'll give the round loader a distinct name, loadImgR, because it takes the same parameters as the plain one and so cannot be added as another overload. Building the options lazily is not synchronized, but the worst a race can do is build them twice.

A test should check three things. The round loader reuses one options instance across calls. Both disk and memory caching stay on for it. The sized overload passes the given dimensions through unchanged.